The end-of-download toast often reports the wrong result. If caching starts while offline, or is stopped before the server reports a size, the user is told the download completed. A video that is already saved as a finished file is skipped without saying it was already cached. When the server refuses a download, for example with an expired session, the user should see the cache error message, and the partial file must stay as it is. The toast should match what actually happened, so users can trust it.

Today showResult reads the static totalSize as a result code. -2 shows cacheError, -1 shows cacheCompleted, and downloadedSize==totalSize shows cacheComplete. Anything else shows cacheFinish. The flaw is the equality branch when no size is known. totalSize stays 0, and downloadedSize is probably 0 too after an offline start or an early stop. Then 0==0 reports a finished download. I am guarding that branch with totalSize > 0, so the unknown-size case falls through to cacheFinish, which means the download stopped early.

The skip path in the queue runner has two cases. A video still held by LocalVideoServer.currentCacheKey is skipped. A video whose .mp4 already exists in nicoid_cache is also skipped. Neither sets a result, so the final toast depends on whatever was left behind. For the .mp4 case I set totalSize to -1 before posting NextCacheTask, so it probably reports cacheCompleted when the queue ends. I leave the currentCacheKey case alone, because that video is not known to be cached.

The workers (CacheWorker and LoaderCallback) also change. They now check the HTTP status: 206 is needed when resuming, 200 for a fresh start. Any other status sets totalSize to -2 and returns without appending anything. So -2 now covers a refused download as well as a failed write, and I am updating the field's doc and the comment in showResult to say so. The test should start a request whose session the site refuses and expect cacheError. The partial _h.mp4 must keep its length, and no .mp4 should appear. A later good request should still resume to cacheComplete.